The settings screen's data-binding base class marks its views, its view model accessors and its inflate and bind helpers with two annotations from the `d` package, `h0_2` and `i0_2`. Their names are unclear, and lint, the IDE and Kotlin callers do not read them as nullability hints. The same holds for the other binding classes. We want these classes to use the standard AndroidX nullability annotations, with the same meaning as the current ones. Each view stays non-null, and the view model, root and component stay nullable. This makes the contracts readable and lets the tools check callers.

This base binding for R.layout.fragment_settings holds about thirty final view fields: buttons, checkboxes, radio buttons and groups, layouts, a toolbar and text views. Every field carries `@h0_2`. The abstract `setViewModel` parameter and the `getViewModel` getter carry `@i0_2`. The static `inflate` overloads put `@h0_2` on their return type and on the `LayoutInflater` parameter. They put `@i0_2` on the `ViewGroup` root and the `component` object. The `bind` overloads follow the same split for `View` and `component`. From that usage, `h0_2` clearly means "never null" and `i0_2` means "may be null". The javadoc on `setViewModel` says so directly: passing null clears the view model because the parameter is marked `i0_2` like the getter.

The problem is that both annotations come from an unclearly named `d` package. Android lint, Android Studio and the Kotlin compiler only treat a set of known annotations as nullability hints. These two are almost certainly not among them. So a Kotlin fragment probably sees every view here as a platform type, and nothing warns when someone passes null to `inflate`. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in place of `d.h0_2` and `d.i0_2`. Then I swap each use one for one, keeping exactly the current split between non-null and nullable.

I thought about adding a typealias-style wrapper or keeping the `d` types and teaching lint about them. But the AndroidX annotations are what data binding's own generated code uses. The sibling bindings need the same edit: FragmentAddToPlayListBinding, ViewFavoriteMyBinding and FragmentListDetailBinding. FragmentListDetailBinding uses fully qualified names and also carries `androidx.databinding.c_2` on its `viewModel` field. That one becomes `androidx.databinding.Bindable`. For consistency, every file except FragmentListDetailBinding, which keeps fully qualified names, should end up with the same two imports. I also need to check that the annotation artifact is on the module's classpath. It probably arrives through the databinding dependency, but I will confirm it. Once nothing else references the `d` package annotations, they probably have no other users, and I still need to look before deleting them.

There are a few details to watch. The `setViewModel` javadoc mentions `i0_2` by name, so its wording has to change to say Nullable. Otherwise the comment points at a type that is no longer imported. Both `bind` overloads have no return annotation today. I keep it that way and only change their parameters, so I don't promise more than the current contract does. The deprecated `inflate` overloads keep `@Deprecated` alongside the new return annotation. The two-argument overload still inflates with a null root and `attachToRoot` false, so its parameters stay as they are. The generic `inflateInternal` calls and the cast in `bind` are untouched.

Behaviour at runtime should not move at all. These annotations carry no logic, and none of the method bodies change. The field order, the layout id and the default-component delegation all stay the same. The risk is limited to compilation: an unresolved import, or a call site in Kotlin that now gets a stricter type. For example, code that passed a nullable inflater would now fail to compile, which is the point. I will still review any such call site rather than paper over it with `!!`.

For verification, the main check is that the project builds with no remaining reference to `d.h0_2` or `d.i0_2` in any binding class. After that, a small Kotlin caller should pin down the contract. It should see `settingsFragmentBinding.toolbar` as non-null and `getViewModel()` as nullable. It should also get a compile-time error when null is passed as the inflater. Lint on a fragment that calls `SettingsFragmentBinding.inflate(inflater, container, false)` should run clean.